The geocoder class produces a steady stream of compiler and IDE warnings: locals that are declared but never read, an index variable that is always zero, an array that is allocated and then immediately replaced, and a deprecated boxing constructor used to parse coordinates. The noise hides warnings that matter and makes the nearest-link matching code harder to read than it should be. I want this class cleaned up so it compiles warning-free for these issues and reads plainly, with the geocoding results, including best and second-best link selection, staying exactly as they are today.

Three near-identical methods look for the closest pair of links between a main street and a target street. Each declares a block of locals up front, including target_link_dir_of_dra, target_link_dir_sign and an int stepIndex. Inside the loop that filters on the fname prefix and type, each one sets result to a fresh double[5] and stepIndex to 0, then builds geo and target_geo from the linestrings. Later result is reassigned from calDistanceBetweenTwoLinks, and the code reads result[stepIndex] as the distance and result[stepIndex+1] through result[stepIndex+4] as the four coordinates. Nothing ever changes stepIndex, so those reads always hit indices 0 through 4.

The cause is leftover scaffolding. stepIndex looks like it was meant to walk through a packed array of several results, but calDistanceBetweenTwoLinks returns one result: a distance followed by four coordinates. The new double[5] is dead because calDistanceBetweenTwoLinks replaces it before anything reads it. In the one method where that call isn't in the lines I'm working from, I still need to confirm it runs before the comparison, and Java's definite-assignment check will catch me if it doesn't. The two target_link_* direction strings are never read, and neither are length1, length2, mindisn1, geon and targetGeon in calDistanceBetweenTwoLinks. The same goes for lon_pre, lat_pre, lon_next, lat_next, lon_f, lat_f, templon, templat and pos in the direction helper. I'll let the compiler confirm each one has no remaining reference.

I'll replace stepIndex with the literal indices 0 through 4 rather than keep it as a named constant. The extra name suggests a generality the code doesn't have, and the first branch already mixes result[0] with result[stepIndex], so literal indices make the two branches match. I considered folding the three copies into one shared method, since they differ mainly in their query and filter conditions. That changes structure and carries more risk than a warning cleanup should, so I'll leave it for separate work and only make the same edits in each copy.

The coordinate parser in getArrayFromLinestring uses new Double(split[i]).doubleValue(). Double.parseDouble has the same parsing rules, and it throws NumberFormatException for malformed text and NullPointerException for null, just as the boxing path does. The only difference is one fewer temporary object per coordinate and no deprecation warning. Whitespace handling is also the same, since both go through the same underlying parser.

Edge cases are mostly about not disturbing the selection logic. When result[0] is below distance, the old best moves down into the second-place slot and the new one becomes best. Otherwise, if result[0] is below distance2, only the second-place slot is replaced. I'm keeping those comparisons strict and keeping the existing assignments, including linkId from rs.getLong(1) and linkId2 from main_link_id, exactly as they are. Whether those id sources are right is a separate question, outside this cleanup. The 1000.0 sentinel for mindis in calDistanceBetweenTwoLinks and the angle_f starting value also stay as they are.

No other file should need to change, since every removed name is local. Because behaviour should be identical, a test should pin the outputs rather than the structure. For fixed main and target link sets, the best and second-best link ids, directions, distances and coordinates should match what the current code produces. getArrayFromLinestring should return the same doubles for a sample linestring and still reject a malformed number. calDistanceBetweenTwoLinks should return the same five values for a small pair of polylines.